The code scanner screen still relies on an old up-navigation extension and an old location for the user id contract, both of which are being consolidated. The scanner should navigate up to its parent screen and use the shared user id contract, so it compiles and behaves consistently with other screens.

CodeScannerActivity currently imports navigateUp from app.extensions and calls it in onNavigateClicked. It also imports UserIdProvider from the user package. Elsewhere the user id contract is being gathered into app.user, with userId and isLegacyUser properties backed by UserPreferences. ExtendedCodeScannerActivity already moves its UserIdProvider import there and switches to app.extensions helpers. The old imports here would leave this screen pointing at a contract that is going away. So I repoint the import to app.user.UserIdProvider and call navigateUpToParent instead of navigateUp.

I keep the rest of the activity unchanged. The injected fields and the flashlight handling stay as they are. Whether navigateUpToParent behaves like the old call when the activity is opened from a deep link with no parent on the back stack still needs a look. A test should check that tapping the navigate button returns to the parent screen, and that injection still resolves UserIdProvider.